Several list rows and views resolve colour resources through a single-letter member, `c`, on `ContextCompat` instead of the support library's public `getColor(Context, int)` call. What `c` refers to is unclear, and it probably fails to resolve against the support library in use, so these screens do not build or behave reliably. Out-of-stock and disabled menu items, offers, addresses, ratings and tier views should all get their intended text and background colours through the documented support API.

In this view holder, binding a menu item looks up several colours: a white background for the wrapper when the item is in shortage, title and description colours for the name, price and description views, and the title colour for the optional "from" label. Every one of these goes through `ContextCompat.c(context, res)`. The name `c` is unclear and is not the documented accessor. The intent is plain from the arguments, a Context and a colour resource id, so the matching public call is `ContextCompat.getColor`. That method also handles API-level differences, which is why I keep the compat helper instead of calling `context.getColor` or the deprecated `Resources.getColor` directly.

The same pattern shows up in many sibling classes. They include the item and offer view holders, the offer list, address and rating adapters, the user order fragment, and the tier views. `OfferTierView` also calls `ViewCompat.c(mOptionList, false)`, which is clearly meant to turn off nested scrolling on the option list, so it becomes `ViewCompat.setNestedScrollingEnabled`. I change only the compat calls. Other single-letter calls, such as `requestCreator.a(...)` and the placeholder `.a(...)`, belong to a different library and need a separate look.

Behaviour must not change. The shortage strike-through flags, the `hasVariations() && price > 0` rule for showing the "from" label, and the choice of colour resources all stay as they are. A test should bind an in-shortage item and check that the wrapper background is white, the text colours come from the chosen resources, and a price of 0 hides the "from" label even when the item has variations.